The search Engine no longer builds against the consolidated checkers engine package. It still refers to the old Player2 type, to Game and SearchThread under the old checkers.game.engine package, and to fields such as player, minimaxSearch, endgame and endgameMode that its base classes no longer provide. Its pause hooks are also wrong: pauseBeforeMove and pauseAfterMove start a search when they should only wait. Engine needs to compile and work with the current engine types, switch its searchers into and out of endgame mode correctly, and have the pause hooks just wait between moves.

Engine decides the reply in a few stages. It first asks MoveChooser, then tries the OpeningMatcher draw table. After that it sets an endgame flag on three searchers and calls search on one of them, picked by depth. All of this goes through names that are gone. The game state is reached through player.game, but chess.engine.SearchThread now holds it in a Player field called gameState. The main searcher was minimaxSearch, and that class now exposes a Searcher called checkerBoard. Player2 has been renamed Player, and SearchThread and Game now live in checkers.engine, as SearchThread's package line and Searcher's imports already show. So I need to update the imports and point every access at gameState and checkerBoard. Engine probably inherits those fields through SearchEngine, but I will confirm the chain.

The endgame toggle is messy today. minimaxSearch and blackBoard each get an endgame field, and whiteBoard gets endgameMode, so the same switch has two spellings. On the searcher classes the knob is now branchLimit. I will set branchLimit to 1 on checkerBoard, blackBoard and whiteBoard when threeCheck holds, and to 0 otherwise, keeping the existing cast of the main searcher to MinimaxSearch. I still have to check two things. First, that 1 and 0 on branchLimit really mean endgame on and off. Second, that the object in checkerBoard is in fact a MinimaxSearch at runtime, since the field is declared as a Searcher. The method also has a local branchLimit of 10 in the draw-table branch. It does not clash, because the field accesses are qualified, but I will keep the two apart when reading the code.

The pause hooks are a real bug and not just a rename. pauseBeforeMove calls search(1000) and pauseAfterMove calls search(300), which starts a search at an absurd depth instead of waiting. SearchThread extends ThrottledSleeper, so I will call throttle with the same 1000 and 300 values. Those are probably milliseconds, but I should check how ThrottledSleeper reads them. I am not adding my own sleep in Engine, because the throttle already exists and is what the rest of the thread uses.

Some things stay as they are. The depth routing keeps its shape: below 9 it searches at minimaxLimit, at exactly 9 it searches one ply shallower, and the blackBoard/whiteBoard branches handle the rest. Only the main searcher's name changes. In the static solve, the SearchThread is now typed as Player, and Searcher is built with board, that player and a new Player(). This matches Searcher's new constructor, which takes Player for both sides. I should also check that SearchThread in checkers.engine still takes an Engine as its brain, since its constructor now expects a chess.engine.SearchThread.

For tests, the first check is simply that Engine compiles. Beyond that, I want one test where pauseBeforeMove and pauseAfterMove return after throttling without starting any search on checkerBoard. Another should flip threeCheck both ways and check branchLimit on all three searchers. I also want a test that solve returns a legal Path for a small position, and one that confirms depth 9 searches at minimaxLimit - 1 while lower depths use minimaxLimit.